Two test classes, AccountTest and PayTest, each have their own private helper that checks whether a logged message of a given tag contains some text, and the two copies behave slightly differently. I want one shared way for SDK tests to ask this, so that every test checks logs the same way.

AccountTest has a private static logged(tag, parts...) that returns true when some single log line of that tag contains every part. PayTest has a private instance logged(tag, text) that streams ShadowLog.getLogsForTag and matches one substring. Both classes extend SdkTestBase, so the natural home is there, as a protected static method. I am keeping the varargs, all-parts-on-one-line form because it covers PayTest's single-text calls unchanged. The order of the parts does not matter, and with no parts at all it returns true as soon as any line of that tag exists. Checking each part across separate lines would be looser and could pass on unrelated messages, so I am not doing that.

SdkTestBase needs the ShadowLog import. AccountTest's import becomes unused and goes away. PayTest's import probably needs a look, in case other uses of ShadowLog remain. Since the shared logged matches the same lines both private copies did, the existing Account and Pay assertions that call logged should keep passing.